The city picker's locate-state handling relies on bare integers: 123 means locating, 132 means located and 321 means failed. These numbers appear in the choose activity and in the city adapter, and only a comment explains what they mean. 123 and 132 are easy to mix up. A typo would still compile and would quietly show the wrong label or make a click do the wrong thing. I want the three states to have readable, shared names that both places use, with no change to what the user sees or to how clicks behave.

The activity keeps a `cityLocateState` field that starts at 321. It is set to 321 or 132 while the cached located info is read from shared preferences, and it is passed to `updateLocateState` from the success callback (132), from `startLocate` (123) and from the delayed retry in `locateFailed` (321). `updateLocateState` compares against 321 and 123 to pick the fixed labels "重新定位" and "正在定位...". The adapter switches on `mCityLocateState` in two places. At bind time, 123 and 321 choose the label. At click time, 321 calls `mActivity.locate()` and 132 calls `chooseLocateCity`. The numbers mean nothing on their own, and all three of them are permutations of the same digits. That is the real hazard.

I plan to add a small `CityLocateState` holder in the city entity package with three int constants: `LOCATING`, `SUCCESS` and `FAILURE`. They keep the values 123, 132 and 321, and every literal is replaced with them. An enum is the obvious alternative, and the `int` field and parameter types suggest it. I'm not using one for two reasons. The adapter's `switch` already works on an int. The value also appears to be stored and handed between the activity and the adapter as an int, and I haven't traced every path, so an enum could ripple into signatures and serialization for no gain. Another option is Android's `@IntDef`. It would add lint checking, but it needs the annotation wiring too, and plain `static final int` constants already remove the readability problem. Keeping the same numeric values means any value that persists or crosses a boundary still compares the same way.

The constants have to be compile-time constants (`public static final int`) so they are valid `case` labels in the adapter's switch. This is the main constraint on how I declare them. The `default` branches in the adapter stay as they are, so any unexpected value still falls through the same way. The existing comments that list 123/132/321 can stay for now as documentation of the values.

Both files need the import and all the substitutions. I'll grep the project for any remaining 123, 132 or 321 used as a locate state, for example in the view holder or in whatever passes the state into the adapter, because a missed literal would keep working but leave the code inconsistent. Behaviour must not change at all: same labels, same 2000 ms delayed retry label, and the same click dispatch.

A test should pin each constant to its value, since persisted or shared values depend on it. It should also check that `updateLocateState` gives "重新定位" for `FAILURE`, "正在定位..." for `LOCATING`, and the passed-in city text for `SUCCESS`. For the adapter, a test should confirm that a click in `FAILURE` triggers locate and a click in `SUCCESS` chooses the located city.